The shared "settings" preferences are opened with a bare literal 0 for the mode, both in the registration click handler and in the login screen. Readers have to know that 0 means private. The calls should state their intended access mode by name, so the intent is clear and consistent across screens.

Right now OnRegisterClick, after a successful registration, calls context.getSharedPreferences("settings", 0) and then stores userLogin and userPass. WndLogin does the same in onResume, onPause and onActivityResult. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number hides that the file is meant to stay private to the app. I'll replace it with the named constant. In OnRegisterClick that means importing android.content.Context, because the class isn't an Activity. In WndLogin the inherited MODE_PRIVATE works unqualified.

Since the numeric value doesn't change, the stored keys (userLogin, userPass, readme) and the hand-off of the password from the register screen to the login screen should keep working as before. Other getSharedPreferences("settings", 0) calls may exist elsewhere in the project, and I should search for them so every place that opens this file uses the same mode. A test would check that a login saved after registration is still read back in WndLogin.onResume.